The two layout properties on our base activity have names that mislead anyone who reads them. `contentParams` is not a set of layout parameters. It is the screen's main content container. `titleParams` is not parameters either. It holds the header view that the title label lives in. Screens such as the favourite readers list use both all over their view setup, and the names make that code hard to follow. I want both renamed to say what they actually are, and every screen that uses them updated to match. Layout and behaviour must not change.

In `AppBaseActivity`, `contentParams` is a getter that returns `contentLayout`. `titleParams` is a `lateinit` `ContainerView` that gets assigned through `setHeader`. Its doc comment already calls it "a screen's own header". In `FavoriteReadersActivity.initViews`, both are used as view parents and constraint targets. The header container is built inside `contentParams`, and the title label is constrained inside `titleParams`. The `StyledListView` is parented to `contentParams` and centred in it. None of that involves params. The names are simply wrong, and they make the constraint code read as if it were handling `LayoutParams`.

I'm renaming `contentParams` to `contentContainer` and `titleParams` to `headerLayout`. `contentLayout` stays as the backing value, so nothing it points to changes. I considered having callers use `contentLayout` directly and dropping the alias. But the alias is probably in use across many screens, and keeping a named property in `AppBaseActivity` gives a tidy surface to rename in one place. `headerLayout` matches what `setHeader` stores, and I'll update the doc comment so it refers to `contentContainer`.

In this activity, every use needs the new names. That covers the header's `ContainerView` constructor, the `ViewConstraints` blocks for the header and `titleLabel`, the `LabelView` parent argument passed to `setTitleLabel`, and the list's constructor and constraints. I need to hit each `parent`, `alignTop`/`alignBottom`/`alignStart`, `alignCenter`, `fillHorizontal`, `centerInParent` and `attach` argument. A missed one won't compile, because the old names won't exist anymore. That makes the compiler a reliable check. Other activities that extend `AppBaseActivity` probably use these properties too, and they'll need the same rename. The build will flag them. Java callers, if there are any, would see getter names like `getContentParams`, so those need a look as well.

This is a pure rename, so behaviour is unchanged. Padding, spacing and `startPadding` stay exactly as they are. There's nothing new to unit test. What any existing UI or screenshot test should confirm is that the header, the title and the list, with its 10dp row spacing and 10dp top padding, render exactly as before.